On the more-artists grid, tile gaps come out wrong on screens whose density is not a whole number, such as 1.5. The 4dp column gap and 8dp bottom gap should scale with real screen density, so the grid matches the other screens and looks the same across devices.

In MoreArtistsFragment, each artist tile gets a right margin if it is in the left column (even numArtists) or a left margin if it is in the right column. Every tile also gets a bottom margin. These margins are computed as (int) getResources().getDisplayMetrics().density * 4 and * 8. The cast binds tighter than the multiplication, so density is truncated to an int before it is scaled. At density 1.5 the gap is 4 px instead of 6. Below density 1 it would truncate to 0, leaving no gap at all.

The fix is to multiply first and truncate the product: (int) (density * 4), and the same for 8. I keep the truncating cast rather than rounding, because the other grids use the same form. The column rule and the bottom margin stay as they are. This same misplaced cast also appears in MoreAlbumsFragment, ArtistDetailFragment and SearchFragment, so those need the same change. A test should set density to 1.5 and check that the margins are 6 px and 12 px.